The goods list fragments call helpers through single-letter names such as `e.a` and `SpanUtils.a` and chained `.a(...)` calls. These names are unclear, and they probably do not line up with what the utility library and our HTTP client factory actually expose, so the screens are hard to read and may not build. The single-goods list should use the library's real, descriptive calls for dp conversion and the price span, and the goods request should go through the factory's real service method and endpoint. Rows must look the same: a 12-size "¥" before the formatted price, and 15dp rounded commission badges.

Today the adapter in SingleGoodsFragment builds the price label with `SpanUtils.a(mTvPrice).a("¥").a(12, true).a(...).a()`. It sets the commission badge's corner radii with `e.a(15.0F)`, imported from `com.blankj.utilcode.util.e`. The request goes through `HttpClientFactory.getApiService(getActivity()).getSingleGoodsList(...)`. Reading this, it is unclear which `.a` is append, which is font size and which is create. The overloads only work out by argument shape. The `e` class name says nothing about converting dp to pixels.

The cause is one naming problem across the file. The calls use opaque names instead of the readable API. The readable one is `SpanUtils.with(...).append(...).setFontSize(12, true).append(...).create()` plus `SizeUtils.dp2px`. That is the API the sibling screens in NewLabelFragment, GuessLikeFragment and HotChannelsGoodActivity are moving to in the same step. The network call has the same issue. The sibling screens reach the factory through `createDefaultService` or `createLoggingService`. So this fragment should use `HttpClientFactory.createDefaultService(getActivity())` with the endpoint `getSaleType`, passing the same auth token, `commissionType` and `page`. I should confirm that `getSaleType` really is the single-goods listing endpoint and returns `BaseListResponse<JdTbGoodsModel.DataBean.RowsBean>`. The existing Subscriber is typed to that, and I am going by the name only.

I could add a small local helper for the 15dp radius array to cut the repetition. But the other screens keep the radii inline, and this pass should only swap names, not restructure. So I keep the same 8-element arrays and only change `e.a` to `SizeUtils.dp2px`, and the import from `e` to `SizeUtils`. The `observeOn(AndroidSchedulers.mainThread())` / `subscribeOn(Schedulers.io())` chain stays as it is, so callbacks still touch views on the main thread.

Edge cases stay as they are. When `getZhuanCommfee()` is greater than zero, the badge keeps its left corners rounded (top-left and bottom-left pairs) with the right ones at 0, and `tv_upgrade_commfee` is made visible with the formatted amount. Otherwise all four corners are rounded and the view goes invisible through `setVisible(false)`, not gone. The coupon check `getCoupon() <= 0` still shows "特价". `dp2px` returns an int that widens into the float array, which is probably the same value the old helper gave. Any remaining file that still imports `com.blankj.utilcode.util.e` or calls `SpanUtils.a`, or that uses old factory names such as `getApiService`, needs a look too.

A test should check that the price TextView gets a span whose "¥" is size 12 in dp, followed by the formatted price. It should check that the badge radii equal `SizeUtils.dp2px(15f)` at the right indices for both commission branches. And it should check that `requestGoods` calls `createDefaultService(...).getSaleType` with the token, `commissionType` and current `page`, with the callbacks on the main thread.